Rounding in ErrorConv gives wrong results for negative amounts. When the digit after the second decimal is 5 or more, a negative value is moved toward zero instead of away from it, so the magnitude ends up smaller than it should be. Negative values should round half-up by magnitude, the same way positive values do, so that signed amounts are converted consistently.

In each of the three conversion paths in ErrorConv, the code looks at the digit after the second decimal place (parseInt). If that digit is 5 or more, it builds a BigDecimal from the truncated string strDbl and always adds 0.01. For a positive value that rounds up in magnitude. For a negative value it does the opposite. For example, a truncated -2.34 becomes -2.33 when it should become -2.35. The cause is that the increment ignores the sign of the value.

The smallest fix that keeps the existing string-based flow is to pick the increment from the sign of strDbl: use -0.01 when the string starts with "-" and 0.01 otherwise. The same logic appears in all three places, so each one needs the same change. I am keeping the per-site edit rather than moving everything to setScale with RoundingMode.HALF_UP, because that would mean reworking the truncation logic around it. One edge case still needs a look: a value that truncates to "-0.00". It starts with "-", so it would step to -0.01, which is correct for half-up by magnitude. Tests should cover a positive and a negative input with a third decimal of exactly 5, one just below 5, and values near zero, in every path.